Our request and response models mark their JSON keys with several different `JsonFieldName` annotations, imported from unrelated packages such as `json`, `serialization`, `app.json` and `jsonannotation`. The JSON layer probably does not read these, so each model only works while its Kotlin or Java field names match the wire keys. That breaks quietly when someone renames a field, and minification may break it too. Every model, including the employment-info DTO used in staff onboarding, should declare its keys in one standard form that our Gson-based serialization actually honours, with no change to the wire format.

Today every constructor property in `EmploymentInfoDto`, from `dateOfJoining` through `epsExitDate`, carries `@JsonFieldName` imported from `json`. Sibling models import an annotation with the same simple name from `serialization`, `app.json` or `jsonannotation`, and some Java classes use the fully qualified `json.JsonFieldName`. I still need to confirm which of these, if any, the JSON converter looks at. The key strings already equal the property names, so requests probably serialize correctly only by coincidence. A rename, or a minifier that renames fields despite `@Keep`, would change the keys without any error.

The fix is to use Gson's `SerializedName` everywhere. Gson recognises it natively and it retains the exact key strings. I could instead teach the converter about each homegrown annotation through a custom field naming strategy, but with four differently packaged copies that adds indirection and keeps the inconsistency in place. In this file I swap the import and rename each annotation to `SerializedName`, keeping every key string identical. The nullable defaults stay untouched, and so do the `Parcelable` implementation and the `parcel.EmploymentInfoDtoCreator` import.

The Kotlin use-site target matters. Without an explicit target, an annotation on a constructor `val` goes to the parameter if it is allowed there. `SerializedName` only targets fields and methods, so it should land on the backing field, which is where Gson reads it. The preference request and response models already use `@field:` explicitly, and I'll keep that. Java classes annotate private fields directly, so they need no extra thought. Once no model references the old annotation classes, they and any converter configuration tied to them may be removable. I'll search the project before deleting anything, because further models beyond this file also need converting.

A test should serialize an `EmploymentInfoDto` with every field set and check the exact JSON keys, for example `isEsiDetailsAvailable` and `aadhaarEnrollmentNumber`. It should also deserialize a sample payload back into the object. A similar round trip on one Java model, such as `StaffIdsRequest`, would cover the field-annotation path.